The navigation and drawer code for the app's root screen is very hard to read because most of its classes and interfaces carry short, meaningless names like sw2, ni1, qh1, co0, bk2 and gf0. Several of these are thin aliases that add nothing over the real types they extend. Anyone fixing a drawer, bottom-bar or back-stack bug has to work out what each name means first. The names should describe what each thing is, the redundant aliases should go, and navigation, drawer and code-dialog behaviour should stay exactly the same.

This file wires up the root screen. There is the list of destinations for the rail or bottom bar (sw2.a), a nav controller subclass (ni1) that exposes its back stack through BackStackHolder.z, a back-stack flow wrapper (je2), and a flow of the current entry (r02) that wraps the last NavBackStackEntry of each list in qh1, with fi1 and RouteValue exposing the route. It also holds the drawer click actions (nw2, n50, ItemSelectAction), a flag-setting action (cp2), the drawer item label or icon (iw2), and AppRoot, which builds all of this. Each class makes sense once you trace it, but the names tell you nothing, so every reading begins with decoding.

Part of the trouble is that some names are pure aliases. co0 only extends Action, xg1 only extends MutableStateHolder, bk2 combines StateHolder and StateReader, and cp0 only extends FunctionRef. Keeping an alias under a clearer name would leave two types meaning the same thing. So I fold each one into the type it wraps. Signatures then take Action, MutableStateHolder and StateReader directly, and the method-reference classes implement FunctionRef. The rest get names that say what they are: BarRoutes, AppNavController, BackStackFlow, CurrentEntryFlow, NavEntry, DestinationValue, DrawerAccount, DrawerLinkAction, DrawerItemAction, FlagOnAction and DrawerItemContent. The function-shaped interfaces become UnaryCallback, Lambda2 and Lambda3, and es1 becomes ContentPadding. For the scope parameter I use kotlinx.coroutines.CoroutineScope instead of s20, since it is only passed to CacheLoader.launch. I still need to confirm that launch accepts that type and that the ContextScope built in AppRoot satisfies it.

Collapsing aliases is not always purely cosmetic, so I check a few spots. DestinationScreen does `openDrawer as? co0` and falls back to an anonymous wrapper. Once it becomes `as? Action` on a value already typed Action, the cast always succeeds and the fallback is dead code. That is harmless and behaves the same as long as every Action passed in was already usable. StateEffectLambda and CodeSubmitAction cast dialogVisible to MutableStateHolder. Now that MutableStateHolder extends StateReader directly, that cast still holds for the mutable state AppRoot creates. I need to search the project for any `is co0`, `is bk2` or `is xg1` checks, because any type test against an alias changes meaning once the alias is gone.

The renames reach well beyond this file. TaskScreenContent3 and DrawerContent take and cast these types in their constructors and branch bodies. The shared interface file has to drop co0, bk2, xg1 and j03, and rename ro0, so0 and cy. Every Java cast site that still refers to the old names has to move with them. Where the old j03.a unit marker was returned, kotlin.Unit.INSTANCE takes its place. That is probably what callers expect anyway, but I should check that nothing compared against j03 by identity. The gf0.of and yg2 constructors in AppRoot become DrawerStateHolder.of and SnackbarStateHolder, and I need to confirm those types exist with the same factory shape.

NavEntry keeps equals and hashCode based on the wrapped NavBackStackEntry. That matters because CurrentEntryFlow emits a new wrapper for each list, and state comparisons rely on equality, not identity. DrawerItemAction still skips navigation when the route's path equals the current route, and NavigateAction keeps the same guard.

A build that compiles cleanly is the first check. Beyond that, a test should confirm that the bar destinations keep the same four routes in the same order. It should also cover that a bar or drawer click on a different route navigates while a click on the current route does not, and that drawer clicks still close the drawer. The search and about links should still navigate with launchSingleTop, and the code dialog should still hide when an account appears or the dialog is dismissed.